On the MPCZ bill screen, the identifier spinner doesn't get its entries when the screen opens, so there's nothing sensible to pick. Even after choosing the IVRS option, the input hint still asks for an Account ID. The spinner should be filled on open, and picking IVRS should prompt for an IVRS Number.

In onCreate, spnIdentifier is looked up with findViewById, but nothing fills it. The screen shows an empty or default spinner until something else loads it. My fix is to call loadSpinner() right after the lookup, before txtAccountID and the text views after it are bound. Then the adapter is in place before the user or any listener touches the spinner. I still need to check that loadSpinner() only depends on spnIdentifier and not on views bound further down.

The selection handler clears etIVRSNo and then sets the hint by comparing the selected ObjectWithID's getId() against "RMS". The ids that loadSpinner supplies are probably lowercase. If so, that comparison never matches and the hint is always "Enter Account ID". I'll compare against "rms" to match the actual id, rather than switching to equalsIgnoreCase and hiding a mismatch. A test should open the screen, check the spinner has items, select the rms entry and assert the hint reads "Enter IVRS Number". It should also check that the field is cleared on change.